In the defect list, a recycled row keeps the fault or working mark from whatever item last used it, so scrolling shows wrong selections. Also, a defect list built without an image list crashes when it binds. Each row should show its own item's state, and image-less lists should still bind.

Today onBindViewHolder sets the name and loads defectImage.get(position) through Picasso, but it never touches working_icon. The mark is changed only by the click handler, which reads the drawable back to decide the toggle. A reused holder therefore carries the old row's fault_icon into a new position. The click then works from that wrong state. The fix is to set working_icon on every bind from defectList.contains(defectId.get(position)). That makes the shown icon match the stored choice, and the click logic can stay as it is. Separately, the four-argument constructor takes no image list, so defectImage is null and defectImage.get then throws. I'd pass null to Picasso so the placeholder shows, rather than guard the whole load.

The accessory adapter has the same recycling problem with havent_icon, so it needs the same fix. A test should rebind row 0's holder to position 1 and check that it shows working_icon. It should also bind a list built with null images and check that it does not crash.